In the wallet, a withdrawal row ("提现-支付宝") does not reliably show when the withdrawal was requested. The row should show the server's creation date, formatted as "MM月dd日 HH:mm", so drivers can see when they asked for each payout.

The wallet endpoint already returns a createdDate for each item, as a millisecond timestamp. The row's tv_time1 field probably does not show that value correctly: the adapter likely reads a different field, formats it another way, or leaves it empty for withdrawal entries. The fix belongs in the wallet list binding. It should format createdDate with the same "MM月dd日 HH:mm" pattern the other rows probably use. I do not want to add a new field on the server side, because the value is already there. I still need to check the adapter to see what it does for income rows, so that both kinds of row stay consistent.

The test should set up a paid order, a pay password and a bound Alipay account, then make a withdrawal. It reads createdDate from the first item returned by mobile/account/wallet. It opens WalletActivity, finds the "提现-支付宝" row through the text's grandparent view, and asserts that tv_time1 equals that timestamp formatted in the device's default time zone. Using the server's own value avoids the test failing on clock skew.